The BLE engine test for a simulated peripheral only checks that a raw GATT client subscribes to the cycling speed-and-cadence characteristic and passes bytes through. Nothing checks that a sensor turns what its client forwards into usable speed, cadence and distance. A running footpod test is wanted that asserts the decoded values, so decoding bugs are caught and not only transport bugs.

The current test powers on a BlePeripheral of type SPEED_CADENCE. It builds a GattClient2 by hand with the 1816 service and 2a5b characteristic UUIDs and a listener that collects byte arrays. It then waits for two notifications, checks the first is 11 bytes long, and checks the crank revolution byte goes up. That proves bytes arrive, but it tests framing at the byte level and never touches the sensor layer that callers use. A wrong decode of a flag bit, a unit or a field offset would pass it.

I plan to turn the test into an end-to-end check through BleSensorBase. The peripheral becomes RUNNING_SPEED, with speedKmh set to 10.8 and cadence to 90 before powerOn. The sensor is started with onStart, and I wait until sensor.data is non-null and its distance is positive. Waiting on distance, not only on data being non-null, probably means at least one measurement that carries distance has been decoded, so the cadence and speed fields are filled too. Cadence should compare exactly with 90. Speed gets a tolerance of 0.05, since it probably goes through a fixed-point encoding on the way. After the assertions I call sensor.resume(), which is the sensor's own call, in place of disconnecting the raw client. I still need to check that this is the right shutdown path for the sensor. Since the direct GattClient2 use goes away, the listener import and the CopyOnWriteArrayList may become unused.